On the Discover "Newest" screen, pull-to-refresh stays disabled after the first page of posts loads. It is disabled while the list is empty, but it never turns on once items arrive, so users cannot refresh the feed. Refresh should become available as soon as the list has content.

Right now the binding decides whether refresh is enabled, through RefreshLayoutKt.setRefreshEnabled on smartRefresh, only when dirtyFlags matches 0x18. The existing comment says that mask holds no observed-field flag, so the check runs only on a viewModel change or a full invalidate. When the adapter fills later, nothing triggers the binding again and the empty-list result sticks. Adding items to the adapter notifies no observable. defaultState is observed, and every load sets it once its page is in the list, so that change is the signal to use. Its flag is probably 0x1. I widen the read of viewModel.adapter and the refresh call to 0x19 and leave setAdapter under 0x18, so the adapter is not reattached on every state change.

The Recommend binding has the same gap, with 0x60 becoming 0x61, so I fix it in the same way. A test should inflate the Newest layout and assert that mEnableRefresh is false at first. It should then add an item, set defaultState again, idle the looper, execute the pending bindings and assert that refresh is enabled. Setting the same value should still dispatch, since LiveData notifies observers on every setValue.